The vitamin accessors on food items carry mineral names: getPhosphorus returns vitamin A, getCalcium returns niacin, and so on. The vitamin total and the nutrient list read confusingly, and the naming invites bugs. Vitamin getters should be named after the vitamins they return, in grams.

Today getTotalVitamins in AbstractFoodItem sums getPhosphorus, getChloride, getZincContent and nine other mineral-named getters. In Meal and FullFoodData those methods return vitamin fields scaled to grams. For example, getPhosphorus returns vitaminA times 1e-6 and getCalcium returns niacin times 0.001. NutrientListAdapter maps VITAMIN_A to getPhosphorus and VITAMIN_B3 to getCalcium. The numbers are probably correct, but every call site reads as a mineral.

I'll rename each getter in FoodItem to match what it returns, such as getVitaminAGrams, getNiacinGrams, getFolateGrams and getVitaminB1Grams. I'll update the overrides in FoodData, Meal and FullFoodData and the adapter rows to match. This is a pure rename: the scale factors and the set of twelve summed values stay the same. Any other implementors or callers still need a look so the build holds. A test should check that getTotalVitamins equals the sum of the twelve vitamin values, and that each renamed getter returns its field scaled by the same factor as before.